The inspection manager tests stop at the task and plan lists. Nothing checks the history screens reached from those lists. On the personal inspection history, filtering by finish type (delayed versus on time) from the side drawer is untested. On the plan history, the finished plans, their checked counts and the list of inspectors are untested too. I want tests that go through both flows against the fake backend, so regressions in the filter or in the people list get caught. The tests also need a way to find and tap text inside a drawer that has not been opened.

The shared helper `find` walks the view tree and returns the first `TextView` whose text matches exactly and for which `isShown()` is true. `isShown()` is false whenever any ancestor is not visible or the view is not attached. That is fine for ordinary screens. The history filter, though, lives in a drawer (`right_select`). Robolectric does not run the slide-in, so the drawer container probably stays non-visible after I click `rightIcon`. Its options then never count as shown, and `tap` on "延期完成" cannot find them.

I could open the drawer through the `DrawerLayout` API and idle until it settles, but that depends on animation behaviour Robolectric does not reliably reproduce. I could also look options up by id, but the filter chips are probably generated, so text is the stable handle. So I relax the check to the view's own visibility, `getVisibility() == View.VISIBLE`. A text item that is itself hidden or gone is still skipped. The trade-off is that a visible text under a hidden parent can now match. Since `find` returns the first match in tree order, a duplicate label on a hidden part of the screen could be picked instead. I document the drawer reason in the helper's comment so nobody tightens it back.

The first test opens the task list through `InspectTaskTest.openTasks()`, taps `rightIcon` and follows to `HistoryInspectActivity`. The list first holds two items, a month-count row and one record, so I wait for a count of 2. Selecting "延期完成" and confirming with `btn_sure` should leave only the header, a count of 1. Then I reopen the drawer, tap "延期完成" again, which I expect to deselect it as a toggle, and pick "正常完成". The record should come back, and row 1 should name "2#集中式逆变器". I add a short `idleFor(100)` before reopening so the previous confirm has settled.

The second test marks sub-task 5002 as `FINISH` in `backend.store`, since last month's sub-task must be finished for the plan to count as history. It then opens plans through `InspectPlanTest.openPlans()` and follows `rightIcon` to `HistoryPlayInspectActivity`. I expect two items, with row 1 showing code "XJ-DT-202612-02" and a checked count of "1". Clicking `userCountView` should open `SelectPersionActivity` with two people, "李四" first. This pins down that the inspectors come from that plan.

Other pieces probably need a look. The fake backend has to answer the history endpoints and honour the finish-type filter. The fixture data must include subTaskId 5002 and the two inspectors. `openTasks`, `openPlans` and `InspectPlanTest.text` must be reachable as static helpers from this class. If any of these is missing, the waits time out rather than fail on a clear assertion, so I keep the `waitUntil` messages descriptive.

The tests should fix the exact item counts before and after each filter. They should check the toggle behaviour of a re-tapped option, the device name of the surviving record, and the plan code and checked count. Finally, they should check the size and order of the inspector list, so a change in filtering or people lookup shows up as a specific failure.